The home page renderer has a few rough edges. Random-image links use a misspelled target attribute, so they don't open in a new tab. If building the page fails, the method can throw a NullPointerException instead of returning usable content. One helper also swallows exceptions without logging them.

The random image block writes each link with target="_bank". Browsers treat that as a named window, not the intended new tab, so I'll correct it to "_blank". In the main render method, an exception in the try block is logged, and then execution falls through to homePage.toString(). If the failure happened before homePage was assigned, that call throws a NullPointerException and the caller gets nothing. Rather than restructuring the try block, I'll add a null check just before the return. When homePage is null, the method falls back to homeContent, or to an empty string if that is also null. That way the page degrades to its original content.

The helper further down has a catch block that returns "" and discards the exception. I'll log it with Logger.error, matching the existing call, so failures become visible while the return value stays the same. A test should cover three things: forcing a failure makes the renderer return the input content rather than throwing, a null input yields "", and the generated anchors carry target="_blank".